The Wedding Scene fragment lists scene games and opens scene creation, but it does not get a typed view binding for its layout from its base class. It should extend its generated base class parameterized with its own layout's binding type, so views are accessed in a type-checked way.

Today HsWeddingSceneFragment extends Hilt_HsWeddingSceneFragment with no type argument, so any binding the base exposes is probably raw or untyped. Other fragments in the project likely already pass their binding type into the base. I want this one to follow that pattern too. The need is that the base class hierarchy probably expects a ViewBinding type parameter. Without it, the fragment either works with a raw type or has to look up views by hand. The fix is to parameterize the base with HsWeddingSceneBinding and import it from the com.sydefen.wedding.databinding package.

Doing it this way, rather than inflating a binding by hand inside the fragment, keeps the binding owned by the base lifecycle. The base declaration and its generic signature still need a look, along with any binding factory or inflate reference it expects. Any untyped view access in the fragment should move to the typed binding. A test should confirm that the fragment inflates, that the game list shows through gameAdapter, and that scene creation still opens.